The per-post photo cap of 9 is hard-coded as a literal in several places in the publish screens, both for the initial limit and for recomputing the remaining slots. If the cap ever changes, these copies can drift apart. We want one shared limit that every screen follows.

In OverPlus_PubActivity, maxNum starts at 9. It is reset to 9 minus the list size when the adapter's onDelete callback fires, and again after the picker returns and the new paths are appended to selectedPhotos. Find_PubCircleActivity repeats the same three literals. That value is then handed to the picker as the number of photos still allowed. The adapter that shows the photos is the natural place for the cap, so I plan to have PhotoAdapter hold it as MAX and have both activities read it there. Keeping a constant in each activity would just move the duplication around.

Behaviour should stay as it is, provided MAX equals 9. I won't add a clamp, so if more photos come back than slots remain, maxNum can still go negative, the same as now. The comment in Find_PubCircleActivity still says "9 minus", and it probably needs an update. A test should check that after selecting and deleting photos, maxNum equals PhotoAdapter.MAX minus the current count.